In BurstSpawnerSprite, the field holding the fading counter is named as if it controls size, but it actually drives the sprite's alpha: the comment describes an alpha fade, and it is passed to setAlphaCounter. The misleading name makes the class harder to read and invites mistakes when someone later adds a real size animation. Rename it so the name matches its purpose, with no change in behaviour.

The constructor builds a CounterSequence from three ElfCounters. The first goes from 1 to 0.5 over 1000 with Mode.STAY and Easing.DEFAULT, the second holds 0.5 for 28000, and the third goes from 0.5 to 0 over 1000. That sequence is handed to setAlphaCounter, and the primary is set to CartoonSprite.Primary.ALPHA. Nothing scales the sprite with it, so the name sizeCounter is simply wrong. I'll rename it to alphaCounter, which matches the setter it feeds and the comment above it.

The field is private, so the rename stays inside this class. The only references I can find are the assignment and the setAlphaCounter call. I'll still search the file for any other use, such as an update or reset method, before I finish. The counter values, the 22000 lifeLeft and the pool fields all stay as they are. No test should change: the sprite's alpha timeline is exactly what it was before.